When decryption of the validate-app response returns null, a NullPointerException escapes the callback. The caller then gets neither a success call nor an error message, and the validation hangs silently. A null decrypt result should be handled like any other malformed response.

In ValidateAppCallback, the response handling decrypts status, code and message, then sets officeStatus to OFFICES_OK and calls callback.onSuccess(). The only handler is for JSONException. It covers a non-JSON body or a missing key: it logs FAILED_PREFIX plus the message, and the failure path continues from there. If decrypt returns null, using that value throws a NullPointerException before onSuccess. Nothing catches it, so neither onSuccess nor showMessage runs and the flow stops with no feedback.

I'll catch NullPointerException in the same multi-catch as JSONException so both take the existing failure path. I'm choosing this over adding null checks after each decrypt call because it is the smallest change and keeps one failure route. The catch is broader, though. An NPE thrown from inside callback.onSuccess() would now also be logged and treated as a failed response, which I should keep in mind. As with JSONException, fields already set stay changed and officeStatus keeps its earlier value. I'll update the comment above onSuccess to match. A test should stub decrypt to return null and check that the error path runs and onSuccess does not.